When the login splash screen triggers the "show login" event, its coroutine body calls the channel's send without passing its own continuation, so it can never suspend. If the events channel has no room, the body returns as though the event went out. The ShowLogin event should be delivered reliably: the coroutine should wait for the send to finish, and a resumed coroutine must not emit a second ShowLogin.

Right now ShowLoginCoroutine's invokeSuspend rethrows any failed result and calls this.viewModel.events.send(ShowLogin) with no continuation argument. It ignores the suspension marker and returns Unit straight away. The class comment says it finishes "without suspending". That conflicts with how a channel send works: if the buffer is full or nobody is receiving yet, the send needs to park the coroutine and resume it later. As written, the body has nowhere to be resumed into, so delivery is not tied to the coroutine's completion.

I want to make the body a real one-step state machine. I'll add a private int label field. When label is 0, I set it to 1 and call send with this as the continuation. If send returns COROUTINE_SUSPENDED, I return that marker. On resume, invokeSuspend runs again, throwOnFailure rethrows any cancellation or close error, and because label is now 1 the event is not sent twice before Unit is returned. Setting label before calling send is what prevents the duplicate. The class comment should be updated to say the body returns once the send completes. The @DebugMetadata line lists no suspension points (l = {}) and probably should be checked for whether it needs one now. A test should fill the channel, launch showLogin, drain it, and assert that exactly one ShowLogin arrives and the coroutine completes only after that.